On the Paris order detail screen, when the actual amount differs from the original amount, the struck-through original price in tvPrice loses its normal text rendering, for example anti-aliasing. Only the strike-through should be added, and the label's existing paint behaviour should be kept.

Right now, when getActualAmount() differs from getAmount(), the code sets tvPrice to the rounded-up original amount. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had are wiped and only the strike-through remains. Anti-aliasing is probably among those flags, which would make the crossed-out price look jagged next to the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else is touched. I'm only fixing the flag handling, not the rest of the logic. The double comparison with != and the Math.ceil formatting stay as they are. A check should confirm that when the amounts differ, tvPrice's paint has both the strike-through flag and the flags it had before the call.